The goods detail image fragment loses its image URL when Android recreates it, for example after process death or a configuration change. The system needs a public no-argument constructor and cannot restore a value passed through a custom constructor. The image should still load after recreation.

Right now GoodsDetailFragment only has a constructor that takes imageUrl and stores it in a field. When the framework restores the fragment, it instantiates it reflectively with a no-arg constructor. No such constructor exists, so restoration probably fails outright. Even if it succeeded, the field would be null. The fix is to add an empty public constructor and have the existing one put the URL into a Bundle via setArguments. That way the value survives inside the fragment's saved state. I'm keeping the one-argument constructor so existing callers don't change, though a static factory would be the more idiomatic choice.

In initView I read imageUrl back from getArguments() before touching the view. I'm assuming initView runs after the arguments are attached, which is worth confirming in BaseFragment. If anything builds the fragment with the empty constructor directly, getArguments() returns null, so callers still need a look.

GoodsFragment (gsonData) and ExchangeRecordFragment (goodsId) follow the same pattern and need the same treatment. A test should recreate each fragment, for instance by recreating the activity, and check that the stored value is still there afterwards.